The meal search screen no longer builds against the home view model, which now exposes its meal list as a single readable and writable property instead of separate getter and setter methods. The screen also relies on deprecated Kotlin lowercasing calls and on a property-style toggle of the search view's iconified default. I want the search screen to compile again and behave exactly as before: case-insensitive, space-insensitive and pinyin matching of meal names, and clearing the shared meal list once a result is picked.

Today `onViewCreated` reads its meal list through `homeViewModel.getMeals()`, and `onClickMeal` empties it through `homeViewModel.setSearchResults(listOf())` before handing the picked meal back via the previous back stack entry's `savedStateHandle` and navigating up. The other screens are moving to a plain `meals` property on the home view model; for example, the grocery browse screen now assigns `homeViewModel.meals` where it used to call `setCategoryMeals`. So this fragment has to read and write `homeViewModel.meals` directly. Since one property now backs both the category list and the search list, emptying it on click affects anything else that reads it. That matches the old intent of resetting after a selection, but I should probably check that no other screen expects the list to survive a search.

The filter loop calls `toLowerCase(Locale.ROOT)` on the meal name, the foreign name, their space-stripped forms and the search key. I'll switch each call to `lowercase(Locale.ROOT)`. That keeps the same root-locale behaviour, so matching does not change. Null names still fall through via `?.` and `== true`, and `isPinyinNameContains` stays the last alternative. I'm not hoisting the lowercased key out of the loop. That would be tidier, but I want this to stay a behaviour-neutral rename.

For the search view, I'll call `setIconifiedByDefault(false)` explicitly instead of assigning `isIconifiedByDefault`. It is unclear whether the property form resolves reliably for this search view class, and the setter is unambiguous. A test should check that a query matches regardless of case, matches against a name with spaces removed, and matches on pinyin. It should also check that clicking a meal clears `homeViewModel.meals` and stores the meal under "search_result_meal".